The reflective lookup of RetrofitHelper's private mRetrofit field is written out twice in AppTestCase, once when fetching the app's OkHttpClient and once in offline(). offline() also reads that field a second time just to get the client. This is refactoring only: keep the lookup in one place so a rename of the field needs a single fix, with test behaviour unchanged.

Today appHttpClient() and offline() each fetch RetrofitHelper's "mRetrofit" with getDeclaredField and call setAccessible(true). offline() then reads the Retrofit into online, and separately calls appHttpClient(), which reads the same field again to get callFactory(). Both reads return the same object because nothing swaps the field in between, but the repetition is noise. If the field name changes, both places have to be found.

I'll pull the lookup into a small private helper that returns the accessible Field. offline() needs the Field itself, not just its value, because it calls set to swap in the offline Retrofit. appHttpClient() becomes a one-liner on top of the helper. Inside offline() I'll build the failing client from online.callFactory() rather than calling appHttpClient(), so the value is read once. The helper throws NoSuchFieldException, a subclass of ReflectiveOperationException, so appHttpClient's throws clause still covers it. offline's existing try block should cover it too, though its catch still needs a look. The existing offline tests should keep passing unchanged.